The tip dialog closes itself after 3 seconds, but when it does, whoever registered a dismiss listener is never told. Callers that wait for the tip to go away before moving on get no signal on auto-close, only on other dismissal paths. The auto-close should notify the dismiss listener just like any other dismissal. The pending close should also not run after the dialog's view is torn down.

Right now onCreateView starts an Observable.timer of 3 seconds on the main thread. When it fires, it calls dismissAllowingStateLoss. The existing comment says this is deliberate so that the dismiss listener is not notified on auto-close. The listener set through setOnDismissListener is probably forwarded from a dismiss() override elsewhere in the class, which the auto-close path skips. That is exactly the gap callers hit. The simplest fix that reuses that path is to have the timer call dismiss() itself rather than duplicating the listener call next to dismissAllowingStateLoss. I'll confirm how dismissListener is actually invoked before relying on this.

The subscription result is currently discarded, so the timer can still fire after the fragment's view is gone, for example if the dialog is closed some other way or the host finishes within the 3 seconds. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super, with a null check in case the view was never created. Tests should pin down two things. First, the listener fires exactly once after the 3-second auto-close. Second, destroying the view before the timer elapses means neither dismiss nor the listener runs.